The Veta2000 upgrade progress screen keeps polling the device's upgrade progress every few seconds even after the user leaves the screen. Polling should stop once the activity is destroyed, so no stale requests fire against a dead screen or leak the activity.

Right now delayFetchUpgradeProgress posts an anonymous Runnable on tv_upgrade_progress with a 5000 ms delay, and that Runnable calls veta2000UpdateViewModel.fetchUpdateProgress(deviceSn). Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes while a post is queued, the callback still runs later, holds the activity alive through the view and anonymous class, and starts another fetch. That fetch probably schedules the next delayed poll when it answers, so the loop can continue after the screen is gone.

I will keep the posted Runnable in a field, remove any earlier one before posting a new one, and remove it again in onDestroy before calling super. Calling removeCallbacks first also keeps the "only one request outstanding" comment true if the method is ever called twice. removeCallbacks accepts null, so the first call and a destroy before any poll both work. A test should check that no fetchUpdateProgress call happens after onDestroy, even when the delay has already been scheduled.